When the onboarding request chain finishes, the payment profile screen is not brought back in line with the driver's current profile. It should show again whether Stripe Connect onboarding is completed for that profile. Otherwise the screen can show an onboarding mode that is out of date.

PaymentProfilePresenter extends BaseProfilePresenter. Its constructor sets up a RecordPipeline from the dependency graph's preferences. It does not yet have a method that re-pushes the onboarding mode once the onboarding requests complete. The needed value lives in the service actor's profileExtra, which for drivers is a DriverProfileExtra carrying stripeConnectOnboardingCompleted. I will add a public final update() that dispatches SET_ONBOARDING_MODE with that flag through dispatchEventWithData. This matches how other presenters push commands, such as ImageActionPresenter enabling save.

The cast to DriverProfileExtra assumes the actor's profile is a driver profile. If this presenter can ever run with another profile type, the cast fails, so I still need to check that. The caller that ends the request chain also has to invoke update(); that wiring probably sits in another file. A test should show that a completed chain dispatches SET_ONBOARDING_MODE carrying the current flag value, both true and false.